The imports for the image URL extension `convertToImageUrl` and for `Logger` still point at the `com.lanvolix.ruelala.core` package. Those core utilities now live under `com.lornelio.ruelala.core`, so this file no longer compiles. It needs to reference the new package so the product/upsell screen builds again.

This file pulls `convertToImageUrl` from `com.lanvolix.ruelala.core.extensions` and `Logger` from `com.lanvolix.ruelala.core.util`. The core module's extensions and util packages are probably being moved to the `com.lornelio.ruelala.core` root, so these imports go stale and break compilation. The fix is to point both imports at `com.lornelio.ruelala.core`, with the same subpackages and class names, and leave all other code alone. I am not adding a typealias or forwarding shim in the old package. That would hide the move and leave two paths to the same code.

The other `com.lanvolix.ruelala.data...` imports stay unchanged: `Product`, `UpsellProduct`, `DataLayerFactory`, `SchedulerTransformer` and `GetProductResponse`. I still need to check that the data packages really did not move. I also need to search the project for other references to `com.lanvolix.ruelala.core` and update them. A clean compile of this module is the main check. A quick test that an image URL converted through the extension still loads would confirm the import resolves to the same function.